The resource completion reporter still builds its message extras with the project's own pair type, `optionals.Pair2`, while the surrounding reporting code is moving to the standard Kotlin runtime types (`kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`). Mixing the two leaves the reporter inconsistent with its neighbours. It may also stop compiling once the old helper types go away. The reporter should build its success and failure reports with the standard Kotlin pair type. The extras it sends, their order and their values, and when the callback runs, must stay exactly as they are today.

`ResourceCompletionReporter` sends one report on success and one on failure, both through `MessageSender.sendWithExtras`. Each call passes an event key, the event, `session.builder.name`, and six key/value extras, each wrapped in `optionals.Pair2`. On success the first extra carries a fixed decoded value. On failure it carries `String.valueOf(code)`. The remaining extras are the url, the result, the content or `String.valueOf(response)`, the start time, and the elapsed time computed as `System.currentTimeMillis() - startTime`. The callback runs only after the report has gone out.

The problem is the dependency, not the behaviour. Related listeners (`ResourceLoadListener`, `TimedLoadListener`, `ReportSender`) are moving from the homegrown `optionals`, `functions`, `intrinsics` and `continuations` packages to the Kotlin runtime equivalents. This class is another user of `Pair2`. If it stays behind, `sendWithExtras` ends up fed two different pair types across the codebase. It also keeps the old package alive for no reason.

The fix is to swap the import to `kotlin.Pair` and construct `new Pair<>(...)` wherever `Pair2` is used now. Every argument stays as it is. I don't want a wrapper or adapter that converts `Pair2` to `Pair` at the call boundary. That would keep the old type around and go against what the sibling classes are doing. `kotlin.Pair` is a plain two-field data class with a two-argument constructor, so it drops in from Java with the same generic inference. I still need to confirm what `sendWithExtras` declares as its varargs element type. It should probably be `kotlin.Pair` after the other files change. If it were still `Pair2`, this class would stop compiling, so the signature has to move together with its callers.

On edge cases: argument evaluation order is unchanged, so elapsed time is still computed while the arguments are built, before the send. `String.valueOf(response)` still turns a null response into "null" rather than failing. A null `url`, `result` or `content` is as acceptable in `Pair` as in `Pair2`, since both are Java-side generics with no null checks in the constructor. I should check whether anything downstream reads pair components by a `Pair2`-specific accessor name. With `kotlin.Pair`, Java callers use `getFirst()` and `getSecond()`.

A test should mock `MessageSender` and drive both the success and failure paths. It should check that exactly six extras arrive, in the current order, with the expected keys and values. It should check that the failure path's first value is the code as text, for example "500" for 500. It should check that the elapsed-time extra is non-negative. Finally, it should check that the callback gets the original code and response, not their text forms, and fires only after the send.